Across the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they clutter the code and trigger IDE warnings. The wanted outcome is that every lookup relies on type inference, with no change in behaviour.

In this activity, `back`, `menu` and `tool_text` are assigned through casts in the setup code, and the rename dialog casts `editVideoName`, `txtCancle` and `txtRename` from `dialog.findViewById`. The generic `findViewById` on both the activity and the dialog already returns the type of the variable being assigned, so the casts add nothing. The fix is simply to drop them. The declared field and local types stay as they are, and those types still drive the inference. I am not switching to view binding or another larger refactor, because this is meant to be a mechanical cleanup.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now. The one thing to check is any call site where the result is used directly in an expression with no typed target. There the compiler cannot infer the type, so the cast may have to stay. The same sweep covers the fragment and adapters. No new test is needed. A successful build and the existing screens opening normally are enough.